The web view clients still call helpers that the view model and utility code no longer provide. These are the `isLoading.update` call on the view model and the `text.regex.StringUtils` helper. Loading state and the blank-title reload in `BaseWebViewClient` need to work against the current view model and Kotlin string utilities, so the module builds and behaves as before.

Today `BaseWebViewClient` sets the view model's loading state through `viewModel.isLoading.update(...)`. It does this with true in `onPageStarted` and false in `onPageFinished`. After a page finishes, it reloads the view if the title equals the empty string, using `StringUtils.equals(str, "", false)`. The sibling clients are moving to `StringsKt` and to getter-based LiveData access such as `getActionEvent().setValue(...)` and `getRefreshEvent().setValue(...)`. So this base class probably now points at members that no longer exist on `CallListViewModel`.

I'll switch to `getLoadingLiveData().setValue(...)` and `StringsKt.equals(str, "", false)`, keeping the same booleans and the same reload condition. `setValue` must run on the main thread. These WebViewClient callbacks normally arrive there, but that's worth confirming. `StringsKt.equals` takes a nullable first argument, which matters because `str` is null when `view` is null. The `view != null` guard stays. A test should check that loading goes true, then false, and that an empty title triggers a reload while a null or non-empty title does not.